Engine state, result codes, gauge types and thresholds are compared as bare numbers such as 1, 2, 204 and 5000 across the activities and updaters. Readers can't tell what these numbers mean, and the same values are repeated in many files. The comparisons should be readable, and each value should be defined once so it can't drift between files.

In MapActivity, getEngineState() is compared to literal 1 in the find-car touch handler. That branch only offers the stored engine-off position when the saved "___engine_off_lon" preference isn't the 200 sentinel. checkMarker() compares to literal 2 to grey out the find-car marker. UpdateMapUI uses the same literal 2 on the engine_state bundle value. The meaning of 1 as off and 2 as on lives only in the reader's head. I'm pulling these into named constants in one shared config class, alongside the result codes, gauge type ids, PID-analyze signals and thresholds the updaters and receivers use. Scattered per-class constants would just duplicate the values again.

Values must stay identical, so behaviour doesn't change. Every file that uses a constant needs the import. The 200 sentinel in MapActivity and the 0 check in UpdateMapUI stay as they are. A test should pin down that engine state 1 still allows the find-car dialog and state 2 still disables the marker.